The loading dialog sizes itself by calling com.blankj.utilcode.util classes with meaningless names like v_2 and x_2. Nobody can tell what the height calculation means. The dialog should use the library's real, readable utility classes so its sizing logic is clear and keeps working alongside the rest of the app's call sites.

CommonLoadingFragment's constructor sets the theme, top gravity and a width of 0. It then sets the height to x_2.b(v_2.b()) + 50. Those names are unclear. Other call sites in the project use the same pairs, and from them I read v_2 as the screen-metrics helper and x_2 as the size converter. In CommonCountdown2Dialog, v_2.c() and v_2.b() are passed as width and height. In UIExtendedListAdapter, the comment calls x_2.a a dp-to-pixel conversion, so x_2.b is probably the reverse, px-to-dp. I am renaming these call sites together to ScreenUtils and SizeUtils. Renaming only this file would leave the imports inconsistent across the project.

So the height becomes SizeUtils.px2dp(ScreenUtils.getScreenHeight()) + 50. The computation stays exactly as it is: the same conversion, the same +50 offset, and the same width of 0. I am not changing behaviour here, even though passing a dp value to setHeight looks odd. I still need to check that BaseDialog's setHeight really expects dp. A quick check on a device should confirm the dialog's height is unchanged after the rename.